The lobby now has a Play Now tab, and the tournament job tests still pick lobby tabs by fixed position (ring 0, sit & go 1, spin & go 2, tournaments 3). With the extra page those positions point at the wrong tabs, so these tests open the wrong lists. The ring tab also no longer offers a privacy filter beside Play Now, which breaks the private-table test. The tests should choose tabs by table type, wherever that tab sits. They should reliably reach the rebuy dialog, and their names and covered job list should match what they actually exercise.

Today this test class declares RING, SIT_N_GO, SPIN_N_GO and TOURNAMENTS as ints 0 to 3, and its private tab(int index) helper switches the lobby pager to that position. Once the lobby gains a Play Now page, the tab order is no longer fixed, so a position no longer names a table type. A sibling test class is getting a static tab(AppHost, TableType) helper. It walks the ViewPager's SectionPagerAdapter and selects the page whose getPageId equals the type's getValue. I would rather reuse that than keep a second position-based helper here. So the constants become TableType values, lobby() takes a TableType, and a small private lobbyTab wrapper delegates to LobbyJobTest.tab. Every call that switched tabs by index, such as the tournaments and sit & go switches, goes through the wrapper. The old tab(int index) helper then has no callers in this class, so I should check whether it can go.

Matching by page id rather than by title text or by adding an offset for the new tab is the sturdier choice. An offset would break again the next time pages are reordered or hidden, and titles are localised. The shared helper pumps briefly after setCurrentItem, so callers can look for rows right away as before.

The private-table test breaks for a second reason. With a Play Now tab present, the ring tab offers no privacy filter in the drawer. I will therefore open the lobby on the sit & go tab and wait until filter_menu_item is shown, since the menu may not be inflated the moment the lobby appears. Then I pick Privacy and Private in the drawer and only afterwards switch to the ring tab to click "Local private NL". This depends on the filter choice carrying over to the ring list, and the test proves that by finding the private row there. The filter test in the app-level jobs test makes the same tab switch for the same reason.

The rebuy test currently calls play(), which goes all in through game_commands_3 and bet/raise, or otherwise calls. Whether carol busts then depends on the cards, so reaching the rebuy dialog within the wait is not certain. The AssertionError with a debug description was there to diagnose that. If play() folds whenever game_commands_fold is shown, the blinds wear her stack down steadily, and the rebuy prompt should come without depending on luck. This probably takes longer than busting on an all in, so the 120 second wait needs to be enough. With a predictable path the plain assertTrue is sufficient, and I will drop the custom message.

The club test only joins a club by its code and never leaves one. I will rename it joinsAClubByItsCode and take LB11 out of the class comment's job list, since the test probably does not cover leaving a club. That keeps the claimed coverage honest. The TournamentDetailsActivity import simply moves into sorted order beside the new TableType import.

The test should pin down several behaviours. Each named tab leads to the expected rows: spin & go, tournaments, and the sit & go player count. The privacy filter set on sit & go still shows the private ring table and asks for its password. Folding alone reaches the rebuy dialog, and rebuying restores 100 chips. Alongside this, AppHost's start loop has to handle a screen that starts another screen while it is being started itself, and LobbyJobTest gains a Play Now test that uses the same tab helper.